ComposeLambdaSwitch and several related lambda classes are typed against an unclear three-argument interface, k13. Other places need them as ordinary Kotlin three-argument functions. They should present as standard Kotlin function types, so that callers and casts line up across the project and the code reads clearly.

ComposeLambdaSwitch is one class backing ten three-argument lambdas. The kind passed to the constructor picks the branch, and shared instances such as closeResourceLambda and iconLambdaOne each fix one kind. Right now it implements k13, an interface whose meaning is unclear from its name. The same k13 shows up in ConstantsHolder4, TrailingIconComposable, ContentWrapper, LayoutModifierImpl, DisposableEffectHandler and the casts inside several lambda classes. I plan to make ComposeLambdaSwitch implement kotlin.jvm.functions.Function3 directly and import it. I won't add a wrapper or adapter, because the class already takes three arguments, and those other places are moving to Function3 in the same pass. That keeps every reference consistent.

The invoke override's signature still needs a look. It should match Function3's erased three-Object form, so the interface method is actually implemented and not just overloaded. Any leftover k13 casts elsewhere would fail at runtime, so I should search for remaining uses. A test should check that each shared instance is a Function3 and that invoking it still runs the branch for its kind.